The download-completion callbacks in CallbackWrapper crash or misbehave once a download finishes. This affects the keyboard word-file path that configures LatinIME and the theme-reel path in EKThemeReelActivity. The callbacks must accept the object the download code actually delivers as their first argument, so finished downloads are handled instead of failing with a cast error.

Today, in cases 2 and 4 of CallbackWrapper's invoke, obj is cast to DownloadRequest, obj2 to File, and obj3 to LatinIME or the activity. Case 4 only null-checks the first argument as "<unused var>". Case 2 clears a flag before configuring word files. If the caller now hands over a different type, the DownloadRequest cast throws ClassCastException before any of that runs. The word files then never get configured and the theme callback never completes. DownloadResultLambda's theme branch has the same mismatch with DownloadStatus. It needs the same retyping, so the whole download-result family probably now receives a ModuleScope from the filecleanup package.

I'm retyping the casts and swapping the import, not adapting or converting at the call site. These lambdas have to match what the dispatcher passes in. I keep the local names so the rest of each case stays untouched. I still need to check every caller and every other switch case that consumes this first argument. A null first argument still fails checkNotNullParameter in case 4. A test should invoke cases 2 and 4 with a ModuleScope, a File and the matching host, and assert there is no exception and that the flag-clearing and configuration still happen.